Quick-search results and selection launches misbehave. When a quick-search path has an object-type node followed by several object nodes, every resulting mapping shows the last object instead of its own. When a selection launch is refused because the same selection component is already being processed, the refused call still unlocks that component and wipes the request cache, which breaks the launch still in progress. Concurrent launches can also download mapping files at the same time. Each object should keep its own mapping. Only the launch that took the lock should release it and clear the cache. Downloads should not overlap.

In the quick-search path scan, an object-type node opens a pending `quickMapping`. Each object node after it then calls `quickMapping.setObject(...)` and adds `quickMapping` to `res`. That puts the same instance into the result again and again, so after a type followed by three objects, `res` holds three references to one mapping that carries the third object. The comment above the loop says the following nodes "complete it", which hides the problem. The intent is that each object node produces its own entry tagged with the pending type.

The fix for the scan is to build a fresh `EngineQuickSearchMapping` for each object node. It copies the pending type via `getObjectType()`, gets its own object from `gtpDataManager`, and is added to `res`. The pending `quickMapping` stays as a template until a non-object node clears it, so the rule that objects are not attached to an earlier type still holds. I could instead null out `quickMapping` after the first object, but that would drop every object after the first. Copying is the behaviour I want. I also update the loop comment so it matches.

The four selection-launch methods, the multi-object ones and the single-id ones, all end the same way. After the main block closes, they remove `gtpSelectionComponent` from `getLstLockedObs()` and call `cleanCacheData()` on the `A3DEngineDataParsingRequestCache` singleton. The comment says this runs whether or not any work was done. The opening of that block probably checks whether the component is already locked and adds it if not. If so, a second launch for a busy component skips the work but still reaches the trailing cleanup. It then releases a lock that another launch owns and clears a cache that is described as living only for one launch, while that launch is still running. I move the removal and the cache cleanup inside the block, so that only the launch that entered it undoes its own state. I need to confirm the condition at the top of each block in all four methods to be sure it is the lock guard. The existing comment about running "whether or not any work was done" stays next to the moved lines.

One edge case: if the work inside the block throws, the lock is not removed, and that was already true before. A try/finally inside the block would be sturdier, but it would change exception behaviour. I leave that as a separate question.

`downloadMappingMaterials` builds a local map of downloaded paths for each call, but two launches can reach it at once. Overlapping downloads of the same mapping files probably interfere with each other through shared destination files or the progress panel. Making the method `synchronized` serializes them on the instance. That is the simplest guard, because the method is self-contained and protected. The cost is that an unrelated second download waits for the first, which I accept. It is worth checking whether anything else that touches the same files also needs to lock on this instance.

Tests should pin down three things. First, a path with a type node followed by two object nodes yields two distinct mappings with the right objects and the same type. Second, an object node after a non-type node is still skipped. Third, calling a launch method for an already-locked component leaves that component in `getLstLockedObs()` and leaves the request cache untouched. A normal launch should still unlock the component and clear the cache at the end.